The line-based archive reader also carries a complete writing side: a constructor that takes a Writer and emits the two header lines, plus write overloads for ints, booleans, strings, bytes and objects. The app only ever loads documents, so this half is dead weight. It has to stay in step with every format change to the reader, and it leaves object serialize code to account for a store mode that never runs. I want the archive to be load-only and to say so plainly, without changing how documents load.

Today CArchiveX has two modes. One constructor reads the version and script-version header lines from a reader. The other takes a Writer, keeps it in m_objWriter, and writes both numbers straight away. isStored reports the mode by checking m_objWriter for null. The writing half escapes backslash, newline and carriage return in strings, writes booleans as "1" or "0", Base64-encodes byte arrays, and has writeObject emit the class name line (empty for null) before calling serialize on any ISerializeX. I can find no caller that builds an archive over a Writer. Before I delete it I still need to search the whole project for write, writeObject and the Writer constructor, to make sure no serialize method calls them directly, even in a branch that can never run.

I will remove the store constructor, the m_objWriter field, writeLine and every write overload, and drop the java.io.Writer import. I will keep isStored rather than delete it. ISerializeX implementations probably branch on it, and keeping it returning false lets them compile and take their load path without editing each class at once. Its comment should then state that the archive only loads. Those dead store branches can be pruned later. The line counter m_nLine stays because the reading side still advances it. The Base64 and IOException imports stay as well, since the reader probably still decodes bytes and catches read errors. That needs a check before I touch any imports.

Tests should confirm that loading is unchanged. The document test already loads a sample, and I will have it read the GDI table back: the pen width, the white brush colour (a uint past int's range), and the image under key 2 with its path and size. These all go through readObject and serialize, so a regression in the reader would show up there. I don't see a useful assertion about isStored beyond checking that it returns false.